The onDraw override in RoundedImageViewDialog reads awkwardly. Its @Override carries a stray trailing comment, it compares the SDK level against a bare 21, and it has redundant float casts on getWidth() and getHeight(). Tidy it for readability without changing how the view draws.

Right now onDraw checks Build.VERSION.SDK_INT >= 21. On first draw it builds clipPath as a rounded rect from the view's width and height and cornerRadius, and it clips the canvas to that path on every draw. Below that level the image draws unclipped. None of that logic is wrong. The problems are only in how it reads. The literal 21 hides its meaning, and Build.VERSION_CODES.LOLLIPOP has the same value and says what it stands for. The (float) casts are unnecessary because the RectF constructor takes floats and the int results widen implicitly. The comment after @Override naming the parent classes adds nothing.

I'm keeping the scope narrow on purpose. The path is still cached on the first draw, so a later size change is not picked up. That stays as it is and matches the existing Javadoc, because I'm not changing behaviour here. Nothing else needs to change. Any test would only need to confirm that clipping still starts at LOLLIPOP and that the rounded bounds match the view size.